The taxpayer-info-with-label creator holds its inner item adapter with the wrong view-holder type: it claims the label holder, while the items it lists are plain taxpayer info items. The adapter's generic types should match the items and holders it really uses, so the compiler can check how it is used.

TaxpayerInfoWithLabelViewCreator keeps a field mAdapter declared as BaseListAdapter<DeductionInfoCollectItem, TaxpayerInfoWithLabelViewHolder>. The data type is DeductionInfoCollectItem, and the click listener comes from TaxpayerInfoItemViewCreator. So the inner list is probably built from TaxpayerInfoItemViewCreator, whose holder would be TaxpayerInfoItemViewHolder, not the outer label holder. The second type argument is simply wrong. It may only compile today through raw types or unchecked conversion, and it gets in the way of other files tightening BaseListAdapter's generics. DeductionSpouseAdapter, for example, now extends BaseListAdapter<T, H> instead of the raw type.

The fix is to change the field's holder type to TaxpayerInfoItemViewHolder and import it. I will not widen the type to BaseListAdapter.ViewHolder or fall back to a raw type, since the aim is real type checking. I still need to check where mAdapter is assigned and which creator it is built from, so the types actually line up. There is no runtime behavior to test. The check is that the module compiles with no new unchecked warnings at this field.